Two faults show up in a campaign's comment list. When a campaign has no comments and a shopper posts the first one, the "empty" placeholder row stays in the list next to the new comment, so the page looks half-empty and half-full. And when a shopper's first name has two spaces between its words (such as "Mary  Ann"), the new comment does not show the right initials ("MA"). Both should behave as for any other comment.

An empty campaign's comment list holds a single `EmptyEntity` row, which the adapter draws as the empty page. When a comment is posted, the new comment is probably added to the existing rows without checking for that placeholder, so the list ends up with two rows. The fix is to drop the placeholder when the first real comment arrives. I could instead reload the whole list from the server, but that costs a network round trip and loses the instant feedback of inserting locally. The initials code probably splits the name on a single space. "Mary  Ann" then yields an empty middle part, and taking its first character either fails or gives the wrong letters. Splitting on runs of whitespace and skipping empty parts handles this, and also covers leading or trailing spaces and single-word names.

Two tests should pin this down. In the first, a shopper opens campaign 502's comments, waits until the list shows the `EmptyEntity` row, writes "Is it waterproof?", and checks that exactly one row remains. In the second, the shopper's first name is set to "Mary  Ann" through the user API, they post "Is the case blue?", and the test checks that "MA" is visible. The place where the empty row is removed and where initials are built still needs a look, since it may be shared with the replies sheet.